Only one test class can currently fetch a page from the fake server and read its text. The call-record tests in the personal pages need to check what the server's call-record page actually shows, not just the URL. Page fetching should be shared across test classes so every test can check served content.

Today the private static page(String url) in ManagerTest opens the URL, reads every byte and decodes it as UTF-8. Nothing else can reach it. PersonalTest now wants to check that the call-record pages show "暂无通话记录" when there are no calls, and that the newest call-back number appears before the older one. Copying the helper into a second test class would duplicate it. AppDriver already holds the shared static helpers, so I'm moving page there as a public static method with the same body and the same try-with-resources close. It needs the InputStream, URL and StandardCharsets imports.

ManagerTest then drops its private copy and those three imports and uses a static import of AppDriver.page, so its call sites stay the same. The behaviour stays a plain GET returning the body as text; I am not adding timeouts or handling for error statuses. The PersonalTest assertions on the page text call the moved method.